The factory that builds the Repository is typed against a provider interface and a null-check helper whose names (a_2 in package ka, b_2.d in package s9) say nothing about what they are. Its sibling factories for the session manager and the presenters have the same problem. So it is unclear what contract these factories meet, and they do not line up with the standard dependency-injection types the rest of the wiring expects. I want this factory to present itself as an ordinary injection provider of Repository, with the usual not-null guarantee on the module's result. Its behaviour must stay the same.

Right now the Repository factory implements a_2<Repository>. It keeps four a_2 fields for the Context, SnsApi, SessionHolder and SessionManager, and takes the same four a_2 parameters in both its constructor and its static create. The static provideRepository$null_v1001_0_1_1_378_d1b758f__SNSLiveRelease helper calls the module method and passes the result through b_2.d. Given how it is used, b_2.d is probably a null check on a @Provides result, but the name makes it hard to tell. The same pattern runs through the SessionModule factory, SignUpPresenterFactory and PackageListUseCaseFactory.

The cause is plain naming and typing. These factories are meant to be standard injection factories, so the interface they implement should be javax.inject.Provider. The not-null check on the module's return should be dagger.internal.Preconditions.checkNotNullFromProvides, which is the call that states that intent. I will swap the two imports, change every a_2 in fields, constructor and create to Provider, and replace b_2.d with checkNotNullFromProvides. I will also update the Javadoc on the static helper, which currently names b_2.d, so it matches. Some sibling files spell the type out in full as javax.inject.Provider inline. I prefer imports here because this file already imports its types, and importing keeps the long signatures readable. The class name and its odd version-tagged method names stay exactly as they are, since other code looks them up by those names.

I have one thing to verify. The get() body sits between the constructor and create, and it calls something on each stored provider. If a_2's accessor is named get(), nothing there needs to change. If it uses a different method name, that body has to move to get() as well. Separately, if b_2.d also supplied an error message when the module returns null, checkNotNullFromProvides supplies its own. The observable behaviour on null should still be a thrown exception and not a null Repository handed downstream.

Every caller that builds this factory through create or the constructor now has to pass Provider instances. Probably that means the component that assembles the graph, along with any place that wraps providers for scoping. The other factories change the same way in step, and some of them also import RxSchedulers from a package named scheduler, while this file does not touch RxSchedulers. Anything that still references ka.a_2 or s9.b_2 needs a look once the sweep is done.

A test should pin down three things. It should build the factory through create with four stub Providers and a stub RepositoryModule, then check that the factory's get() returns exactly the Repository the module produced. It should check that the static helper returns the same object it received from the module. And it should check that a module returning null makes the helper throw rather than return null.